The flyers list screen collects shared view state against the fragment's own lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, state updates can reach a dead or recreated view and stack duplicate collectors. Collection should follow the view's lifetime instead.

Right now, after `setupViews()` runs, the view code pipes `sharedViewModel.state` through `flowWithLifecycle(lifecycle)` and launches it in `lifecycleScope`. Both are the fragment's lifecycle, not the view's. A fragment can outlive its view, as happens on the back stack, and then be given a new view. The old coroutine is not cancelled when the view is destroyed, so each view creation adds another collector. The stale collectors keep calling `onEachSharedStateUpdate`, which touches `flyersAdapter` and the views from a previous inflation. That wastes work and probably risks crashes or updates to the wrong adapter.

The fix is to scope both the lifecycle gate and the launch scope to `viewLifecycleOwner`. Then collection pauses below STARTED for the view and is cancelled when the view is destroyed. Changing only one of the two would leave a leak or a wrong gate. The comment should say "view lifecycle". A test should recreate the view, for example by navigating away and back, and assert that one state emission updates the adapter exactly once.